The date and time helpers in DateTimeUtil still read the shared formatters from DateFormats as plain properties: month-day, month-day-hour-minute, year-month-day, year-month-day-hour-minute and hour-minute. DateFormats now hands those formatters out through accessor calls instead, so the property reads in DateTimeUtil no longer line up with it. Every helper that builds a display string needs to get its formatter the new way. Relative labels such as "just now" and "yesterday", weekday labels and full dates must keep exactly the same output and the same rules for choosing among them.

DateTimeUtil picks a formatter from DateFormats according to how far the timestamp is from now. The first helper shown uses mdHmFormat when the year matches nowYear and ymdHmFormat otherwise. The relative-time helper uses mdFormat for future times. Deltas under 60 * 1000L ms get "just now" and deltas under an hour get minutes. Past that it chooses between ymdFormat and mdFormat by year, or between hmFormat, the "yesterday" string wrapping hmFormat, and mdFormat by comparing day-of-month values. The two weekday helpers use the weekday name plus hmFormat, or the weekday name alone, when daysBetween < 7, and ymdHmFormat or ymdFormat otherwise. Each of these reads a property on DateFormats.

DateFormats is moving to accessor methods, so every one of these reads has to call the matching getter. I am not touching the branching. The calendar comparisons, the thresholds and the string resources all stay as they are. Only the expression that gets the formatter changes, and format(date) or format(time) is still called on what comes back. I could wrap the formatters in local vals at the top of DateTimeUtil, but then this file would hold its own copies, and whatever reason DateFormats had for handing out formatters through calls would be lost. That reason is probably a fresh or per-locale instance, or avoiding a shared SimpleDateFormat. Calling the getter at each use keeps that choice inside DateFormats.

The call sites cover every branch, including the nested ones: the year-mismatch branch inside the day-distance check, the "yesterday" argument to ResUtil.getFormattedString, and the date_format_div argument next to TimeUtils.getWeekdayName. If I miss one of these, the file simply stops compiling, so the compiler will catch it. Other callers of DateFormats elsewhere in the project probably need the same switch, and I still need to look for them.

A test should pin down the output of each branch for fixed inputs. It should cover a same-year and a cross-year timestamp, a future time, under one minute, under one hour, same day, yesterday, an older date in the current year and in a prior year, and weekday versus full date on each side of seven days. The strings should match what the property-based code produced.